Goods rows show prices under 10000 wrongly. Whole values come out fine, but a price like 12.34 displays as "￥12.340", and longer doubles show stray digits. Prices under 10000 should always show exactly two decimals, consistently across every product and plan list.

Right now the branch for prices under 10000 builds the text by joining getDiscountPrice() with a literal "0". That only looks right when the value's own text has one decimal place, as with 99.5 or 100.0. A value with two decimals gets a third digit. A double with a long representation prints every digit and then the extra zero. The fix is to format the number to exactly two decimal places. I pass Locale.CHINA so the separator is always a dot, whatever the device locale.

The branch for 10000 and up, which divides by 10000.0, calls Arith.round and adds "w", stays as it is. The other adapters that use the same "+0" trick need the same change. A test should check that 99.5 gives "￥99.50", 100.0 gives "￥100.00" and 12.34 gives "￥12.34". It should also pin down a value just under 10000, such as 9999.999, which now rounds to "￥10000.00".